The article screen's tests cover the top bar and comments, but three behaviours still have no test. Picking "back" from the article's options menu should leave the article and release its pages' web views. Picking "copy link" should put the page's share URL on the clipboard. A video event sent from the page's web content should select that video in the app's shared video controller, which drives the video mini player and picture-in-picture. Without tests, any of these can break quietly. Tests for each are wanted.

ArticleScreenTest already has helpers for this. showWithMenu shows an article view model, optionally with an LruRefCache. pick chooses an ArticleMobiusAction from the menu. settle waits on a condition. The existing tests use these to check the JavaScript sent into the web view and the tracked SearchState actions. What is untested is where three menu and bridge paths end up: navigation plus the web-view cache, the system clipboard, and the graph's video controller.

For back, I pass a fresh LruRefCache(4) into showWithMenu and pick BACK. I assert two things: controller.currentDestination is null, and the cache's size is zero. Checking only navigation would miss a leak where the pages' web views outlive the screen, and that leak is the part I care about. For copy link, I set the article's ArticleMetadata with a SharingMetadata URL that differs from the article's own URL. Then I call updateArticleStates so the screen sees it. Because the URLs differ, the test proves the share URL is copied and not the page address. I read the primary clip through ClipboardManager and compare its first item's text.

For video, I would rather go through the real bridge than call the controller directly. So I fetch the InkWebViewBridge registered as "AndroidSolraTix" on the web view via shadowOf. I feed it an initiateVideoMiniplayer message with a mediaId and a gaId. Then I get videoController from AppComponent2 through EntryPoints and settle until activeVideo equals StartVideoMiniPlayerEvent with mediaId "v1" and googleAnalyticsId "g1". This checks the JSON field mapping, especially gaId to googleAnalyticsId. It also checks that the screen's bridge and the picture-in-picture code share the same controller instance. I use settle because the bridge callback probably hops threads.

The test needs two new imports, SharingMetadata and StartVideoMiniPlayerEvent. Alongside this, PictureInPictureTest should also check that leaving the app does not enter picture-in-picture while the video is not fullscreen, and that it does once fullscreen is toggled on.